On the requests feed, pull-to-refresh stops working once you have scrolled past the first page. A request sent from somewhere else, such as the web or another device, does not appear after refreshing. The only way to see it is to reopen the screen. A refresh, or a change of filter, should always load the newest requests from the start of the list, however far the user has scrolled. While this area is being touched, the tests should also cover the holidays entry in the feed menu and what happens to a request submitted while the server is unreachable.

In RequestsFeedActivity, loadPage(force) works out which page to fetch from how many items the adapter already holds. It divides that count by 25, since pages hold 25 items, and adds 1 because pages are numbered from 1. The force flag only skips the hasMore check and the guard that stops the same page being requested twice during scrolling. The page number itself is still taken from the current item count. So after a scroll has loaded 33 items, a refresh recomputes page 2 and refetches it. A request created since then sits on page 1, so it is never fetched and never shows. A filter change has the same flaw whenever the list is already longer than one page.

The cause is that "forced" was treated as "refetch the page I would otherwise be on" when it should mean "start over". The smallest correct fix is to make a forced load request page 1 outright, and keep the size-based calculation only for the non-forced scroll path. The guard `page != newPage || force` can stay as it is. Forced loads still always fetch, and scroll loads still never repeat a page.

The code suggests another route: clear the adapter's data before a forced load, so the existing size-based formula yields page 1 by itself. I would rather not do that. It ties the page number to a side effect on the adapter and would blank the list while the request is in flight. Choosing page 1 explicitly on force is local and easy to read. I still need to check how the page-1 response is merged into the adapter: whether it replaces what is there or appends to it. If it appends, the older rows from pages 2 and later would linger or be duplicated. The hasMore condition also deserves a look, since a refresh should reset it rather than depend on the value left by the last scroll. I'll update the comment so it says a forced load starts again from the first page.

For the test, I'll extend the existing pagination test rather than write a separate one, because the bug only appears after scrolling has loaded past the first page. After the list reaches 33 items, the test stores a new request through ClockingRequestApi.storeRecord, as if it came from elsewhere. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. It then waits for the progress bar to go away and asserts that a stored request carries the new message. The test name changes to say that it also covers refreshing from the first page.

I'll add two neighbouring tests to pin down behaviour that this area depends on. The first opens the feed menu and checks that the holidays entry is there by default. It then fetches the user profile from the backend, sets block_vacation_request to true, and writes the user back into Realm. After that, the holidays entry should be gone while the absences entry remains.

The second test stops the backend, fills in and sends the holidays form, and checks four things. The form shows the request_form_saved toast, exactly one request is kept and it is unsynced, and one "SyncRequestsJob-NOW" unique work item has been enqueued. It then restarts the backend so later tests are not affected.